UDDI inquiry in WSUddiManager has two faults. A workflow name shorter than the query name is added to the results without any comparison, so prefix searches return entries that do not match. And when an invalid business key arrives with a null key or key value, no error is built, so the failure path breaks before a proper "invalid business key" error is reported. Both should behave correctly.

In the name-matching loop, exact-match mode already skips names whose length differs from queryNameLen. In prefix mode, the only comparison sits inside a `wcName.length() >= queryNameLen` block, so shorter names fall through and get added unconditionally, as the existing comment admits. A shorter name can never have the query as a prefix, so I put an explicit `continue` for `wcName.length() < queryNameLen` just before that block and rewrite the comment. The old `>=` guard becomes redundant, but I leave it in place to keep the change small.

In the business-key failure path, `ex` starts as null and is only assigned when `keys[i]` and its value are non-null. `ex.getLocalizedMessage()` is then called right away, which throws a NullPointerException. I add an else branch that builds the same VWException with a null argument (cast to String so the call stays unambiguous). Then `dr` gets its message and the proper exception is thrown. Tests should cover three cases: a prefix query with a shorter stored name gets no match, a same-length or longer name still matches, and a null key gives the invalid-key error instead of a null-pointer failure.